The My QR Code screen shows only the QR standee card and the owner's standee requests. It has no card for the page's own QR code, so the owner cannot see their QR link, copy it, or check how often it has been scanned. The download area for the QR image and the printable standee PDFs is also missing. The screen should show the QR card with the page's name, link and scan counts, and tapping the link should copy it and confirm the copy. The download panel should appear above the standee card. That way the screen does what its name says, before the owner goes on to order a standee.

Today StandeeBody loads GET /api/standee into ShareLinkInfo, wraps it in ShareUiState, and draws two things: ContentRenderer's standee card and ComposableSwitchBlock kind 7, which is the request list. ShareLinkInfo holds the profile, pricing, offer and orders, but nothing about the page's QR link or its scans. So the QR card cannot be drawn, because its data never reaches the state. The clipboard, qrBitmap and dialogText parameters are passed in but never used, which is why the function carries @Suppress("UNUSED_PARAMETER").

I'll add a serializable ShareStats with code, url, scans and scansWeek, and give ShareLinkInfo a qr field that defaults to an empty ShareStats. With that default, a response without the field still parses. The QR card's title is the page's name, and I don't want a second copy of it in the JSON, so I'll make label a @Transient property computed from profile.name, falling back to an empty string when the name is null. ShareUiState then exposes link and stats, which ShareQrPanel reads.

Next, StandeeBody renders ShareQrPanel kind 5 with state, clipboard, scope, qrBitmap and statusMessage, followed by the download-panel variant with scope, context, state, dialogText, error and 6. Both go ahead of the standee card, because the QR comes first on a screen called My QR Code. The suppression can then come off, since clipboard, qrBitmap and dialogText are used now. I'm reusing the existing panel rather than drawing these cards by hand in Compose, just as the sign-in host now calls ShareQrPanel kind 0 instead of its own PhoneEntry.

The click actions need ShareActions kind 5, which copies stats.url and sets the message to "Link copied", and DownloadActions for the PNG and the A5 and A6 PDFs. DownloadActions still throws, so the download buttons show but do nothing useful yet. That needs a look before it ships. The header comment and the StandeeBody doc should describe the new order of cards. The standee card now sits lower on the screen, so the test has to scroll to "Request QR Standee" before clicking it. It also now reaches the screen through the app's navigation via openMyQr rather than setting the content directly. A test should pin down that the QR card shows the page name, that tapping the link chip copies the url and shows "Link copied", and that the standee flow still works after scrolling.